The login page has Facebook (28) and Instagram (31) buttons, but tapping them fails at once because the sign-in dispatcher has no handler for either platform. Both should open their own sign-in flow and report the result the same way the other social logins do.

Today ShareLoginDispatcher switches on the platform number to build a handler, covering 25 for Google, 29 for Twitter and 38 for LINE among others, and a platform without a case fails at once. So 28 and 31 go nowhere. The handlers FacebookLogin and InstagramLoginHandler now exist. All that is missing here is two more cases, each building its handler with the context, in numeric order between the existing ones, plus an updated class comment that lists Google, Facebook and Instagram. Keeping the switch, rather than adding a separate lookup, stays consistent with the rest. I need to keep the break after Twitter, because moving the case boundaries could make 29 fall through into Instagram.

The dispatcher keeps the handler for the sign-in screen's result. That matters because both new handlers rely on onActivityResult: Facebook feeds its CallbackManager, and Instagram turns a non-OK result with request code 0x1234 into an error. The test should tap tag 28 and expect the "Facebook sign-in is not available" toast. It should then tap tag 31, drive the Instagram page's result back to the login screen, and expect the Instagram toast. After that, Google should still sign in.